The device-check dependency that every activity component hands to BaseActivityMembersInjector still goes by the type name DeviceCheckManager2. That name says nothing about what the type does, and the "2" suffix is confusing. The type is being renamed across the project, and each generated component, this repair-logger scan one included, has to follow so the build keeps compiling and injection keeps working.

RepairLoggerScanComponent imports DeviceCheckManager2. When it injects RepairLoggerScanActivity, it casts the result of this.module.deviceCheckManager() to that type before passing it to BaseActivityMembersInjector.injectDeviceCheckManager. Once the type is renamed to DeviceCheckService, both the import and that cast stop resolving. The fix is to point them at the new name. The module accessor deviceCheckManager() and the injector method injectDeviceCheckManager keep their names, so the call structure, the null check through NullChecks.checkNotNullFromComponent, and the order of injection all stay as they are. That order still ends with the presenter being pulled through presenterProvider. I'm not also renaming the accessor or the injector method. That would spread the change into the module interfaces and BaseActivityMembersInjector for no functional gain.

The same edit is needed in every component that does this injection. RepairsScanComponent, BulkServiceProgressLandingComponent, IdentificationTrampolineComponent, BarcodeScannerComponent and DisputeChargeComponent all carry the same import and cast. The last three go through injectDialogs rather than injectDeviceCheckManager. Any leftover reference to DeviceCheckManager2 elsewhere will show up as a compile error, so a full build is the main check. A test should confirm that the activity's device-check field is populated with the instance from the module's deviceCheckManager().